Copying a coupon's code from the coupons screen does not reliably work. The copy action is supposed to put the selected coupon's code on the system clipboard and then report that the code was copied. Today it is wired to the wrong source, so the copy can fail or misbehave. Users need the copy button to place the code on the clipboard every time.

On the coupons screen the composable reads `CompositionLocals.FAVORITES_SOURCE`, casts it to `AndroidClipboardManager`, and passes it into `CopyCodeAction` together with `taskScope` and `onCodeCopied`. A local named for favourites is very probably not what callers provide as a clipboard. If the provided value is something else, the cast throws. If the same object is simply reused, the copy lands somewhere it shouldn't. Either way, the copy path depends on a local meant for another purpose. The fix is to consume the clipboard local, `CompositionLocals.CLIPBOARD_MANAGER`, and rename the variable to `clipboardManager` so the intent is plain. I'll still look at where that local is declared and provided at the app root. It has to supply an `AndroidClipboardManager`, or the cast here fails in the same way.

The remember key must use the same value. `copyChanged` checks `changedInstance` on the clipboard manager, so the `CopyCodeAction` is rebuilt if a different clipboard instance is provided. Nothing else in the copy logic changes. The selection loop and the `onCodeCopied` key bit stay the same. A test should render the screen with a fake clipboard provided through the clipboard local, select a coupon and trigger copy. It should then assert that the fake received that coupon's code and that `onCodeCopied` fired.